Two animation sequence problems need fixing. Codes 211 and 244 currently play the same animation as 210 and 243, code 177, when they should have their own. Kind 2 sequences also hold their last frame for far too short a time, because the timeout is treated as milliseconds. They should hold for the intended number of seconds, consistent with mode 2.

In the mapping inside loadSequence, cases 211 and 244 set code to 177 and triggerStep to 4. That is exactly what 210 and 243 do. The other neighbouring pairs shown map to their own codes: 214/273 goes to 179, and the step after 177 would be 178. So the 211/244 branch is almost certainly a copy-paste slip and should set 178. triggerStep stays 4.

In the frame advance, once index reaches length, a kind 2 config keeps returning the last code while Game.clock minus startTime is below timeout. Mode 2 uses the same timeout in seconds. Here it is compared against raw milliseconds, so the hold ends about a thousandfold early.

I divide the elapsed time by 1000 rather than multiplying timeout. That keeps timeout's unit the same everywhere. Integer division truncates, so the hold lasts until a full timeout seconds has passed.

Tests should check two things. Codes 211 and 244 should yield 178. A kind 2 sequence should still return its last code at timeout*1000 − 1 ms and stop holding at timeout*1000 ms.